The customers list screen can only show every customer of a tag. When it is opened from a profile field, it should list only the customers who actually have a value for that field. Without that, people must scroll through the whole list to find the relevant ones. Opening the screen without a field must still show everyone, as it does today. The screen also no longer builds against the current shared code. The adapter, view models and toolbar/status-bar helpers have moved to new packages, the adapter listener's callbacks have been renamed, and BaseActivity's message helpers have changed.

Today the customers screen reads two extras, TAG_SLUG and TAG_NAME, into customerSlug and customerName. It asks CustomerListViewModel for pages of customers. Each page that arrives goes into the customers list with addAll and is handed to customersAdapter.updateItems. Nothing narrows what is shown, so a caller that cares about one field still gets every customer of the tag.

The fix is to let a caller name a field. I'll read a third optional string extra into a fieldSlug property that defaults to empty. When pages arrive, I keep only customers whose rendered_data has an entry with a matching slug. I'm filtering on the client rather than threading the field into the view model request. I don't know whether the list endpoint accepts such a parameter, and this keeps the view model untouched. A server-side filter could replace it later if the API supports one. The condition short-circuits on an empty fieldSlug, so screens opened without the extra behave exactly as before. rendered_data can be null, so I'll read it with orEmpty. A customer without rendered data then simply drops out when a field is set, instead of crashing.

Pagination needs some thought. Filtering happens per page, so a page can contribute few or no rows. If a whole page filters away, the list may stay too short to scroll. Whether PaginationScrollListener still asks for the next page in that case needs a look. Meanwhile, loading is still reset after each page, so nothing gets stuck mid-request.

Other things have to move together with this. The adapter, its listener and CustomerListViewModel now live under co.cyrobex.cdp.view.customers. The listener's callbacks are now onCustomerChecked and onCustomerClicked, so the anonymous object must override those names. applyPaddingStatusBar and toolbarBack come from co.cyrobex.cdp.view.base. toolbarBack is now an extension on the helper object that activityHelper probably is, and it takes the Toolbar itself. So I'll pass customer_toolbar rather than toolbarView(). It sets the title and the back arrow, which calls onBackPressed. BaseActivity's showToast and showErrorMessage give way to displayMessage. That applies to both the no-internet state and renderFailure. SelectFieldActivity is making the same switch. The callers that open this screen for a field will need to put the new extra.

A test should pin the filtering. With a field slug set, only customers whose rendered_data contains that slug reach the adapter, and ones with null rendered_data are excluded. With no field slug, every customer of every page is shown, in arrival order. Across two pages, the filtered results should accumulate rather than replace each other. I'd also check that the toolbar shows customerName and that the no-internet state surfaces the no_internet string through displayMessage.